The atlas sprite type is still called AnimatedTexture2. The name doesn't say what the type is, and it doesn't match how the stitcher, the texture map, the model sources and the renderers use it. It should carry its new, clearer name everywhere, and behaviour must not change.

Right now TextureStitcher takes an AnimatedTexture2 in addSprite and wraps it in a SpriteHolder, which also holds one. After stitching, the loop over the slots gets each sprite back with getInfo, calls setViewport with the final atlas size, slot origin and rotation, and collects it. I'm switching the type to ModelReference across the codebase. Keeping AnimatedTexture2 as an alias or subclass would leave two names for one thing, so a straight rename is cleaner. In this file the only changes are the addSprite parameter and the local type in the post-stitch loop. The logic stays the same, including the maxSpriteSize check and the rule that setViewport runs only after stitch.

Every use has to change in one go or the build breaks. That means SpriteHolder's field, getter and constructor, plus TextureMap's missing sprite, sprite grid, registerSprite, getOrCreateSprite and casts. It also covers the ModelSource implementations, MapFiller, the crash-detail callables, PaletteStorage and RenderSprite. A compile is the main check. A stitch test should confirm that sprites come back with the same viewports as before.